The static helpers in the data-state utilities (mergeWithRemote, firstOrNotFound, isReadyAndNotLoading, mapData, describeState and others) check for null through the project's own Comparisons helper. Other classes, such as the gesture utilities, are moving to the Kotlin standard library's parameter null check. That leaves two ways of doing the same thing. All of these null checks should use Kotlin's standard parameter check. The checks must still guard the same values and still report the same parameter names ("<this>", "remote", "data", "error", "reason") when something is null.

Today every public entry point in DataStateUtils starts by calling Comparisons.checkNotNull with the parameter name first and the value second. In mergeWithRemote that covers "<this>" and "remote". Further down, the same method checks the unpacked data of a PageResult, the error of an ErrorResponse and the reason of a NoData before it builds the merged copy. firstOrNotFound, isReadyAndNotLoading, mapData, describeState and the helper that pulls data out of a PageResult each check the receiver as "<this>". The checks are fine; the problem is the helper behind them. The wider codebase is standardising on kotlin.jvm.internal.Intrinsics, and the gesture utilities are being switched in the same way, so this file should match them.

The plan is to swap the import and rewrite each call as Intrinsics.checkNotNullParameter(value, name). The main trap is argument order, because Intrinsics takes the value first and the name second, which is the reverse of Comparisons. In this file the compiler mostly catches a mix-up. The second parameter is a String, and none of the values checked here is a String: they are Response, Object, Throwable and NoDataReason. In GestureUtils the label argument is a String, though, and a swapped call there would compile silently. There I need to confirm by reading that the value comes first.

I am not adding new validation or dropping any. Each existing check maps one to one, keeps the same name literal, and stays at the same point in control flow. The data, error and reason checks still run just before their constructors, after the instanceof branch has narrowed the type. I am also not changing the NoData, PageResult and ErrorResponse construction, the LoadingResponse test in isReadyAndNotLoading, or the unused companion locals. A behavioural cleanup can happen separately.

Beyond this file, the other users of Comparisons need the same treatment, and I should grep for every remaining import of app.check.Comparisons. Whether Comparisons itself can be deleted depends on whether anything else still needs it, so that needs a look. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module. That is probably true given the other files, but it is worth checking in the build config.

A test should pin down the failure path. Calling mergeWithRemote with a null remote should throw, and the message should name "remote". A null receiver for describeState or firstOrNotFound should fail naming "<this>". The exception type may differ from what Comparisons raised, so any test asserting a specific type should be reviewed. The happy path should stay unchanged: merging a PageResult keeps its data and sets the original as local and the other response as remote, and isReadyAndNotLoading is still false when remote is a LoadingResponse.